On the My Classes screen, long-pressing a class's teacher QR code and choosing save can store the wrong picture. When the user has more than one class, the saved image is whichever QR code finished loading last, not the one that was pressed. Each class should save its own teacher's QR code, matching what that row shows, however many classes there are and in whatever order their images load. Users who add a teacher from a saved code can otherwise reach the wrong person.

Right now the fragment keeps a single Bitmap field, mTeacherBmp. Every row's Glide target in getItemView overwrites it in onResourceReady. The save action in the long-press dialog then reads that one field inside the IO task. So with two classes, both rows' save buttons write out the bitmap of whichever row loaded last. The fallback to classBean.teacherQr only applies when nothing has loaded at all, which hides the bug in the single-class case.

The fix is to key the loaded bitmaps by their teacherQr URL in a HashMap, so each row looks up its own image. I could instead stash the bitmap on the binding or in the ImageView, but the map keeps the existing shape: one fragment-level cache, the same null check, and the same URL fallback when a class has no bitmap yet. I also want the lookup done in onGranted, on the main thread, and the result captured in a local before handing off to RxTask.doInIOThread. That way the IO thread never touches the HashMap while a Glide callback might be writing to it. One edge case is two classes with the same teacherQr URL. They would share an entry, but that is harmless because the image is the same.

The test needs at least two classes whose QR images differ. It should wait until both rows' ImageViews have drawables, then long-press and save each row in turn. For each save it should capture the bytes written to the media store and compare them with the bitmap that row actually displays. This pins down that each save uses its own row's image no matter which one loaded last.